The security settings screen only shows whether secure mode is on. Users cannot change it there. Tapping the secure mode line should switch it on or off, and the choice should be remembered. Presence reporting should follow the user's current setting, not only the app's default.

Right now DialogSDK.isSecureMode returns the plain secureMode field, which the app sets as its default. isPresenceEnabled reads that same field directly. Nothing lets the user override it, and nothing keeps a choice. I want the user's choice saved in the client's settings module as a boolean under a key like "security.secure_mode". The getter reads that key and falls back to the field when it is unset. When there is no client yet, the getter returns the field. The setter writes through the settings module, so it assumes a client exists, which holds for someone already on the settings screen. Leaving the field as the fallback keeps apps that never touch the switch working as they do now.

isPresenceEnabled has to call isSecureMode() instead of reading the field, or a toggle would not affect presence. The security settings activity gets a click listener that flips the value and redraws the label. The test should turn secure mode on from that screen and check that the label shows yes and the value is kept.